When a cursed processor finishes its cycle but the output slot has no room, it holds the assembled result. If the player then swaps the input for a different item, the machine still delivers the result computed for the old input. The output should always match the item currently in the input slot, so swapping the input does not yield the wrong product.

Once progress reaches PROCESS_TICKS, the tick deactivates the machine and assembles a result only when pendingResult is empty. The result is then cached so that ticks spent waiting for output room do not assemble it again. Nothing records which input produced that cache. If the input slot changes while the machine is waiting, the stale pendingResult is kept and later output, even though it no longer matches what is being consumed. I could clear pendingResult whenever the input slot changes, but that would need a hook in the item handler's change callback, and I haven't yet checked how that callback is wired. A more local fix is to remember a one-count copy of the input next to the cached result and re-assemble when ItemStack.isSameItemSameComponents says the current input differs.

Comparing item and components but not count keeps a partial stack drain or top-up from forcing needless re-assembly. An empty assembled result still leaves progress full, so the retry behaviour stays the same. pendingInput probably needs to be saved and loaded, and reset, wherever pendingResult is; that still needs a look. A test should swap the input while the output is blocked and confirm that the new recipe's result is produced.